The k-vid player can fail for the wrong reasons. A failing image or script inside the page gets reported as a stream error. Reusing the same view for a second link also leaves the old address in front of the new one. Each load should fail only when the page itself fails, and should load just its own URL.

Today the WebViewClient's onReceivedError builds a message with the error text under "error" and sends it to the handler for every failed request. That includes sub-resources such as a logo or an ad script, so a page that plays fine can still be flagged as failed. I'll return early when the request says it isn't for the main frame. I'm checking `isForMainFrame == false` rather than requiring true, so a null request still reports as before. The same guard probably belongs in the other player views that copy this pattern, such as GD, Hivid and StreamWebView.

loadingUrl appends to streamUrl. It adds "https:" for a protocol-relative k-vid URL and then, probably, the URL itself. It never clears the field first, so a second call builds on the previous address. Resetting streamUrl to an empty string at the start fixes that without reshaping the concatenation. A test should fire onReceivedError for a non-main-frame image and check that the stream still starts. A second test should load two URLs in a row on one view and check that only the second one is used.